LazySerialDescriptor does not properly implement the kotlinx SerialDescriptor interface. Its nullable and inline flags carry unclear method names that do not match the interface's isNullable and isInline. getKind is typed as something other than SerialKind. It also has no per-element optionality query. The class should be a faithful SerialDescriptor, so serializers that use it compile and behave like any other descriptor.

Right now LazySerialDescriptor exposes two boolean methods with meaningless names, IM6AbSQjZJ501wiiT746 and Rq6lpX3CzaVK80eiXVhDQ, that always return false. The doc comments suggest these are meant to be the nullable and inline flags: they are fixed answers so the delegate is never loaded. Yet @Override only holds if they match interface methods, and the names clearly aren't isNullable and isInline. getKind returns a type named DynamicColorResolverKt, which is unrelated to serialization, instead of SerialKind. There is also no isElementOptional, so the interface contract is incomplete.

I'll rename the two flags to isNullable and isInline and keep them as constant false returns. Routing them through getDelegate() would defeat the point of the lazy wrapper, because descriptors that refer to each other could then trigger loading too early. getKind gets the SerialKind return type and the SerialKind import, and still forwards to the delegate. isElementOptional(int) forwards to the delegate the same way getElementDescriptor does.

Other files change alongside this, so the rest of the interface probably needs a check against the real SerialDescriptor. A test should pin down three things: isNullable and isInline return false without building the delegate, getKind returns the delegate's kind, and isElementOptional agrees with the delegate for each index.